The push settings screen has no section headers it can show. Its content cases need seven header texts: "Push", "Firebase", "Status", "UnifiedPush", "Push bot", "Overrides" and "Advanced". AppScreens' companion does not provide them today. Without them, the screen cannot label its sections, so users see unlabeled groups of settings.

AppScreens' companion already exposes shared composable pieces as @JvmField values, such as stepButtonContent, which is built as a ComposableLambda through R0.r_2. PushContentLambda is a Java Function2 that switches on a case id, and its cases 0, 1, 6, 10, 11, 19 and 21 each need a section header. The simplest thing is to add seven more @JvmField fields of type @Composable () -> Unit, each of which just emits a material3 Text with its header label. I am not building them through R0.r_2 with keys, because they are plain constant content with no parameters or state. The names errorTextOne through errorTextSeven are unclear for headers, so I am adding a KDoc that lists which cases use them, in order. I have to keep that order in step with the case ids.

Other files change together with this one. TextStyleHolder gets a bodySmall textStyle for the notes in cases 24 and 26. FirebaseInfoLoader becomes a suspend block for case 3's LaunchedEffect. PushContentLambda moves to Composer, and its shouldExecute arguments swap order. A test should check that each case renders the intended header string.